When a paid-order notice (message type 7) reaches the user while they are offline and is delivered on reconnect, it should appear in the order chat the user has open, even if that chat is still empty. There is no test that checks this path, so a regression would go unnoticed. This matters because users may miss the payment confirmation. I want a test that delivers such an offline notice to an open, empty order chat and checks that it shows up as the next row.

From what the existing chat tests exercise, offline messages are not pushed straight to the open chat. After the socket delivers a chat packet flagged isOffline, the app acknowledges it with a 0200110 frame. A once-a-second timer tied to MessageManager's lifetime then announces the message. So the test has to deliver the frame, wait for exactly one 0200110 acknowledgement, and advance the clock by one second. Only then can it expect the adapter to grow. I expect a count of 2, and I assert that the item at position 1 has uuid "o-1", which means one row already exists in the otherwise empty chat.

One catch is that MessageManager is a static singleton. An earlier test resets the looper, and that reset stops the timer, but the instance stays cached, so a new login would reuse the dead manager. Adding a reset hook to production code only for tests seems heavier than needed. Instead I clear the private static field "instance" by reflection before loggedInAndConnected(), so the app builds a fresh manager with a running timer. This needs imports for Field and Duration, plus the shared advance helper from AppTestSupport.

For the payload I reuse the chat() builder and set type 7, orderNo "O-1" and isOffline 1. The content carries an orderType of 2 and status 1, which matches the order chat opened with orderChat(2).